The draft shopping list view model's contract has to be declared as a Java interface with ordinary getter methods, so that Java code can use or implement it the same way Kotlin code does. The Kotlin implementation and the Compose screen must keep compiling against that contract and behave exactly as before. That means the same flows and Compose states are exposed, the loading indicator still follows the screen state, and sharing still sends the current input text.

Today `DraftShoppingListViewModelImpl` overrides Kotlin properties such as `addItemFlow`, `screenStateFlow`, `groupsStateFlow`, `itemsStateFlow`, `eventFlow` and `dialogStateFlow`. Most of them simply return a private backing `MutableStateFlow` or Compose `mutableStateOf`, while `eventFlow` returns `draftScope.visibilityState`. Once the contract is a Java interface with `getAddItemFlow()`, `getScreenStateFlow()` and the like, Kotlin can no longer override those members as properties. Each override has to become a function with the matching getter name, returning the same backing object.

In `init`, the collector currently reads `screenStateFlow`. After the conversion that name is no longer a property on the implementation, so I collect the private `screenState` directly. It is the same flow, so `draftScope.requestVisibility(state is DialogRequest.CancelRequest)` keeps firing as before. Routing the call through `getScreenStateFlow()` would also work, but reading the backing field is simpler inside the class.

On the Kotlin call side, Java getters show up as synthetic properties. In the screen, `viewModel.getInputText()` becomes `viewModel.inputText`, and other property-style reads probably keep working, though they still need a look. The Java interface gives `getDialogStateFlow()` a platform type, so the implementation can keep returning `StateFlow<DialogState?>`. Consumers should still treat the value as nullable. A test should pin down a few things: each getter returns the live backing state, visibility is requested only for `CancelRequest`, and `getInputText()` output is unchanged.